When a songs-database update is offered at start-up and the download is cut short, the user sees the "try again later" message. The next launch, however, probably no longer offers the update. The app should keep the old database and its recorded version after such a failure, so the newer database is offered again. Otherwise a broken download quietly blocks users from ever getting the update.

On launch the intro screen checks the songs server and, when a newer database exists, shows the hevok_warning_new_db_found dialog. Accepting it and pressing btnContinue starts the download. A truncated archive already leads to the command_try_again_later dialog. What I still need to check is what the version bookkeeping does. I suspect the newer version, or part of the new data, is committed before the archive has been read in full. The next launch would then compare against the new version and stay silent. The sound fix is to commit nothing until the whole archive has arrived and unpacked cleanly. On any failure, the installed database and the stored version stay untouched. Resetting the version after the failure would be worse, because a crash in between would leave things inconsistent.

To pin this down, I am adding a test to this activity's test class. It installs the bundled database, initialises MihengPreferences, and takes the first archive from SHIPPED. It writes only the first half of its bytes into a temp folder and serves that folder. The test accepts the offer, presses continue, expects the try-again-later message and dismisses it. It then relaunches and asserts that the new-database warning appears again. The half-length copy keeps the archive's name, so the server still advertises it as the newer version. That file needs Files, Arrays and Stream.